The retrieve-password presenter reports its results to the login router using bare integer type codes: 7 for the reset-password result and 0 for the follow-up login result. Nothing at the call site says what these numbers mean, and the same kind of raw literal appears in the other presenters. This makes the code hard to read and easy to get wrong. The router calls in this presenter should say what result they report by name. The values that listeners receive, and when each result is sent, must not change.

Right now RetrievePasswordPresenter calls LoginRouter.notifyResult in four places with the literal 7. These are the success path, the wrong-response path, the exception path, and the cancel path that is guarded by canCallbackCancelLogin. On success there is also a second call with the literal 0. That call is made only when the request params exist and hold RetrievePasswordCallbackLogin set to true. When the params are null, the ternary gives false and no second result goes out. Someone reading the code has to already know that 7 means "reset password" and 0 means "login". The comment above the second call even has to spell out "code 0" to explain it.

This is not a behaviour bug. It is a readability and consistency problem with the router's result types. The same numbers are spread across presenters: AccountLoginPresenter uses 0, AuthPresenter uses 27, and SafeGuardLoginPresenter passes -5 to LoginCallbackRegistry. I want every call site to use named constants on the class that receives them: LoginRouter.TYPE_LOGIN, LoginRouter.TYPE_RESET_PASSWORD, LoginRouter.TYPE_AUTH, and LoginCallbackRegistry.EVENT_LOGIN_FINISHED. I could declare private constants in each presenter, which is the pattern the file already uses for ACTION_KEY_RETRIEVE_PWD. That would leave the mapping duplicated, and callers could drift out of sync. Putting the constants on LoginRouter keeps one source of truth next to the code that switches on them.

The constants have to hold exactly the old values: TYPE_RESET_PASSWORD is 7, TYPE_LOGIN is 0, and TYPE_AUTH is 27. Listeners in host apps probably compare against the raw numbers, so changing any value would silently break them. I leave the -119 error code, setOperate(20), and the message handling alone. This is a rename of call arguments only, so the control flow stays the same. That includes the conditional second notification and the canCallback guard on cancel.

A test should record what LoginRouter.notifyResult receives. On a successful retrieve with RetrievePasswordCallbackLogin true, it should see type 7 and then type 0. With the flag false, or with null params, it should see only type 7. It should also check that the failure and exception paths still report type 7 with success false. Pinning the constant values themselves, such as asserting TYPE_RESET_PASSWORD is 7, guards against accidental renumbering later.